The Blackout reasoner connection has to move to the reworked reasoner connection API. That API uses the new RDF model's IRIs and statements, and rewriters are registered into the optimizer's staged pipeline builder. The connection must also report which query rewritings it applies, expose its schema as statements, open the equality index connection, and accept an external checker for empty classes and properties. It also has real bugs. A dirty connection recomputes its state on every call. Commit can publish a stale state. Close is not guarded against concurrent calls.

Today the connection keeps two atomic references, one for the BlackoutReasonerState and one for the Blackout built with it. A synchronized update(Pair) replaces them together. update() also closes the previous IndexReader, opens a new one from mConn, and builds a fresh explainer bound to that Blackout. The reader is never read anywhere. It is only opened, replaced and closed, and the one left open at close() is never closed. state() calls update() whenever mDirty is set but never clears the flag, so after one performReasoning() every later query recomputes the whole state from the index. getConsistency has the same omission.

I am dropping the pair and keeping a single reference to the state. The Blackout is read from it through getBlackout(), which assumes BlackoutReasonerState carries its own Blackout. I still need to confirm that in computeState. With one reference there is nothing to swap atomically, so the synchronized update and its monitor go away. The per-update explainer goes too. BlackoutExplanation now calls getBlackout() when it is used, so one explainer built in the constructor is enough. That fits better than keeping a separate Blackout reference, which the current split invites, because a state and a Blackout could otherwise be set from different computations. The constructor takes the state directly, plus the namespaces, which default to an empty list when null.

Both recompute paths set the new state and only then clear mDirty. If computeState throws, the flag stays set and the next call retries. In getConsistency the earlier state is then still used, as now. close() switches from get-then-set to compareAndSet, so two racing callers cannot both release the reasoner and close mConn. commit() now publishes state() rather than mState.get(), so a pending dirty mark is recomputed before it reaches the reasoner. The call also passes mConn, so setState has to accept the connection. rollback() clears the dirty flag and recomputes from the index instead of asking the reasoner for its state. The transaction flag is still cleared in a finally block in both cases.

On the API side, getRewriterPipeline becomes applyRewriters on an OptimizationPipelineBuilder, targeting the DecomposedOptimization stage. Because each addFirst puts its optimizer at the front, I add the RewriteOptimizer first and the rewriter second, which leaves the rewriter ahead of it. The rewriter gets the state, the virtual-graph and rewriting-strategy options, and a supplier over the external empty-term checker. A supplier lets a checker set after the connection opens still take effect. That checker may be null, and the new Blackout constructor's toOracle passes null through, so that case looks covered. getQueryRewritings reports a constant-specific rewriting, since the rewritten plan depends on the query's constants being typed against the schema. The error log on a failed state now includes the exception.

Elsewhere, URI becomes IRI, Expression becomes the stark Axiom in the explainer signatures, and getNonIndividuals returns a LongSet. getToldDisjoints and getReasoningType are dropped, so any callers probably need updating. getSchema converts the KB's axioms to statements, and the equality index connection is delegated to the reasoner.

Tests should check the following. Marking the connection dirty and then querying twice recomputes only once. A commit after performReasoning publishes the recomputed state. Calling close twice, including concurrently, releases the connection once. A rollback discards uncommitted changes. Applying rewriters leaves the rewriter directly before the rewrite optimizer in the decomposed stage. Explaining an assertion and explaining inconsistency both work after the state has been recomputed.